The arrays of preset auto-size values in the MEATER guide activities have misleading names. In this activity the array is called `rangeWidths`, but it holds text sizes in pixels that are passed to the text views' uniform auto-sizing for the extended-range screen. In the sibling guide screens the same kind of array is called `widthFactors` or `rangeWidths`. A reader could easily take these for layout widths or multipliers. I want the field named for what it actually is, and named the same way in each guide activity, so the range-text auto-sizing is clear. Behaviour must not change.

Right now GuideMEATERActivity holds an int array field, `rangeWidths`. It is built once when the activity is constructed, from `ScreenUtils.getScreenWidth()` scaled by 0.7, 0.8, 0.87, 0.93, 0.96, 1 and 1.03, and each value is truncated by the int cast. In `showExtendedRange` that array goes to `TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes` for `rangeTitle`, `rangeText`, `rangeSubtitle` and `extendedRangeText`, with unit 0, so the values are read as raw pixel text sizes. They are font sizes, not widths. The name describes where the numbers come from, not what they are used for, and that is the confusion I want to remove.

I'll rename the field to `rangeTextSizes`. The comment in `showExtendedRange` that mentions the array by name needs the same update. I'm choosing a name that describes the role, not one that describes the derivation. "Screen-width-based sizes" would keep pointing readers at widths. The other guide activities have the same pattern. GuideMEATERBlockActivity calls its array `widthFactors`, which is even more misleading, since the entries are already-scaled pixel values and not factors. GuideMEATERPlusActivity calls its array `rangeWidths`, even though it is derived from `ScreenUtils.getTextSize()`. I'll give all three the single name `rangeTextSizes` so the parallel code reads the same way in each.

I'm not touching the values, the multipliers, the unit argument or when the arrays are computed. This activity derives its sizes from screen width while the Plus activity uses text size, and that difference may be worth a look later, but it is out of scope here. The javadoc above the field already says the entries are sizes computed at construction, so it still reads correctly after the rename. The field is package-visible, so before renaming I need to search the project for any other code that reads `rangeWidths` or `widthFactors` and update it too. Otherwise the build breaks.

This is a pure rename, so there is no new behaviour for a test to pin down. The build compiling is the main check. If anything, a test could assert that the array is passed as the preset sizes to the four range text views with unit 0. A check of the extended-range screen should show the same text sizing as it does today.